Several screens, including settings, look up their views through a separate project-wide table of view id constants rather than the ids the resource build generates from the layouts. That table is a second copy of information the layouts already own. Whenever a layout id is added, renamed or removed, the table has to be updated by hand, or lookups quietly fail or hit the wrong view. The settings screen and the other activities should find their views directly by their layout ids. Behaviour on screen must stay exactly as it is today.

Today the settings activity resolves every view through `__$_findCachedViewById` with a constant from `ViewIds`: the toolbar, the `nextSwitch` and its `nextSwitchLayout` row, the `langSpinner` and its `langLayout` row, and the `reminder` label used by `updateReminderText`. The layout it inflates is `R.layout.activity_settings`, so the resource build already generates an id for each of those views under `R.id`. `ViewIds` keeps a parallel set of names next to those ids, and nothing ties the two together beyond someone keeping them in step.

That duplication is the problem. If a value in `ViewIds` ever differs from the generated id, the cached lookup returns null or a different view. In the settings screen, null means `Intrinsics.checkExpressionValueIsNotNull` throws for `reminder`, `nextSwitch` or `langSpinner`, and the calls made on the `LinearLayout` or `AppCompatSpinner` casts fail at runtime for the others. Pointing each lookup at `R.id.<name>` makes the layout the only source of these ids. The compiler then catches a rename or removal, because a missing `R.id` field will not build. I could keep `ViewIds` and define its fields as aliases of `R.id`. That still leaves a second list to maintain, and a stale entry would hide the mismatch instead of surfacing it, so I am dropping the indirection and the `ViewIds` import.

The change is purely mechanical, and the order of calls in `onCreate` has to stay exactly as it is. The saved switch state is applied with `setChecked` before `ToggleCheckedListener` is attached, so restoring it does not fire the listener. The spinner selection is set before `SettingsLanguageListener` is attached: index 1 for `Language.HINDI`, 0 otherwise. `updateReminderText` runs last. I am only swapping the id argument, so all of this is preserved. The names under `R.id` match the old `ViewIds` names one for one: `reminder`, `toolbar`, `nextSwitch`, `nextSwitchLayout`, `langSpinner`, `langLayout`. Those ids probably exist in `activity_settings`, and I should confirm that in the layout XML rather than assume it.

The same swap is needed wherever `ViewIds` is used. `TestActivity` uses it through `findCachedView` for `previous`, `nextText`, `statusLabel`, `viewPager` and `toolbar`. `SeriesSetActivity` uses it for `toolbar`, `viewPager`, `tabLayout` and `recyclerView`. `SuggestionsActivity` uses it for `toolbar` and the `name`, `email`, `phone` and `message` fields. Each of those files also drops the import. Other screens probably reference `ViewIds` too, so I still need to search the project for remaining uses. Only when none are left can the class itself be removed.

One detail needs care. Some activities reuse common names such as `toolbar` and `viewPager` across different layouts. `R.id.toolbar` is a single generated id, so this works as long as each layout declares the view with that id. The cache keyed by the int id then behaves as before.

For tests, opening the settings screen should set the toolbar as the support action bar with home-as-up enabled. The switch should reflect the stored next-switch state without triggering `ToggleCheckedListener` on open. The spinner should show index 1 when the stored language is Hindi and 0 otherwise. The reminder label should read "Turned off" when the reminder is off, or the stored time formatted as "hh:mm a" when it is on. Tapping `nextSwitchLayout` and `langLayout` should still reach their click listeners. Similar smoke checks on the test, series-set and suggestions screens would confirm their lookups resolve without null checks throwing.